In the add-passenger dialog, capping the adult count so that adults plus children stay within the allowed total leaves the adult wheel showing the wrong number. The child wheel is also laid out unlike intended. Both wheels should show the counts actually in effect.

When the adult selection plus mChildCount goes over mTotalCount, the listener lowers mCount to mTotalCount - mChildCount. It then moves the wheel with setCurrentItem(mCount - 1). That treats index 0 as meaning one adult. The wheel's labels come from mData, and its first entry may not be "1". If the list starts at 0, the wheel lands one below the clamped value, so the visible count and mCount disagree. I'll work out the index from the first label, Integer.valueOf(mData.get(0)). That is more robust than swapping the 1 for another hard-coded number, which would break again if the range changes. It assumes mData is a contiguous, ascending run of numeric strings, and I should confirm that where it is built.

While I'm here, I'll fix the child-wheel setup. It calls setGravity on wheelAdapter, the adult adapter, instead of whAdapter. Probably that leaves the child wheel without centered gravity. A test should raise adults past the limit and check that the wheel's current item maps back to mCount. It should also confirm the child adapter's gravity.